The house search screen works, but its local variable names get in the way of reading it. The decoded CSV contents are held in `words`, the municipality display list in `tempName`, the loop element in `ss`, the post-execute parameter in `mlist`, and the owner-name argument passed to the lookup in `name`. These names say little about what they hold. I want them renamed to describe their contents, in the same style as the naming cleanup in the tax details and SOAP service code, with no change at all to what the screen does.

In `SearchHouseActivity`, the background task reads the municipality CSV into a byte stream and decodes it into a string called `words`, though the string is the whole file text. It splits that text on "\n" and skips the header line, then sorts `mArrMunicipality` by the third column. Next it builds `tempName`, which starts with the "Select Municipality" placeholder and is followed by each entry's `ss[2]`, and returns that list. `onPostExecute(ArrayList<String> mlist)` sets the list on `sp_muni`. In the submit handler, `name` is always a single space and is passed as the first argument to `FetchTask().execute` ahead of `doorNo` and `ulbId`. None of these names matches its role. "words" suggests tokens, "temp" suggests a throwaway, `ss` and `mlist` are opaque, and `name` hides that the value is the owner name.

My plan is to rename only: `words` becomes `text`, `tempName` becomes `names`, `ss` becomes `municipality`, `mlist` becomes `names`, and `name` becomes `ownerName`. `text` matches what I'm using for the same decoded buffer in `TaxDetailsActivity`. Reusing `names` for the `onPostExecute` parameter is fine because it sits in a different method from the local of the same name. I'm not touching anything the comments point out, such as the platform-default charset decode, the "\n"-only split, or the placeholder at position 0 that the submit handler rejects. Those belong to a behaviour change, not a rename.

I need to check that each renamed identifier is local, so nothing outside these methods refers to it. The argument order in `execute` must stay name, door number, ULB id, because the comment ties it to `strings[0..2]` in `doInBackground`. No new test is needed. Any existing check that the spinner's first item is "Select Municipality" and that the spinner lists every municipality sorted by name should pass unchanged.